The "speaking side gets its speak icon back" logic in the voice translator screen is copied: once in the activity's pause handler and once in the playback completion callback. The same goes for the history screen's row reset. These copies could drift apart. Each screen should reset its speak icons the same way no matter what stops the audio.

Right now VoiceTranslatorActivity.onPause stops the player, then calls resetFromSpeak if fromSpeaking is set and resetToSpeak if toSpeaking is set. SpeechPlaybackRunnable's completion listener repeats the same two checks inside runOnUiThread. The history screen has the same problem. PlayAudioRunnable's completion listener and the playback error path each clear sourcePlaying and targetPlaying and notify the adapter. One finds the row with indexOf(item) and the other with the raw position. If someone changes one copy, the other silently goes stale.

I'll move the two checks into one public final method on the activity. onPause calls it after stopPlayer, and the runnable calls it through a method reference on the UI thread. On the history side, a shared reset finds the row by item, so rows deleted above it while it played still do not put the notify at the wrong index. That also aligns the error path with the completion path. Behaviour on pause and on completion should stay the same. A test should check that both paths restore the speak icon and label for whichever side was speaking.